In the touch handler, the local holding the game action handler is named mGH. That reads like an unclear member field rather than a local variable, which makes the rage-threshold logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside Bugs_TouchActionHandler, a local variable called mGH holds boardController.getGameActionHandler() after a cast to Bugs_GameActionHandler. The "m" prefix suggests a member field, and "GH" says little. When there is no impact and curPowerup is -1, 3 or 4, the miss branch null-checks that variable and lowers the rage threshold count by 3. I am renaming it to gameActionHandler in the declaration, the null check, and both get and set calls. Nothing else changes. The cast still throws if the handler is another class, and a null handler still skips the decrement.

The variable is local, so nothing outside this block refers to it and no other file needs to change for it. Related files get the same kind of clearer-name cleanup. There is no new behaviour to test, but a test that a miss with no powerup lowers the count by 3, and that a hit does not, should still pass.